Opening a saved quote's PDF from the order history always opens the file for quote 27, no matter which quote was picked. Viewing a quote should open that quote's own PDF, the one written when it was confirmed, so users see the document they asked for.

Right now verPdf(Activity) builds its path as Downloads, then MiPdf, then the hard-coded name "Presupuesto 27.pdf". It then checks whether that file exists before opening it. The method's own comment says the path is built the same way CreatePDF writes it, "Presupuesto <number>.pdf". Only the number is wrong: it is frozen at 27, so every quote other than 27 gets either quote 27's file or the missing-file branch.

I want verPdf to take the quote number as a String, nropresupuesto, and put it between "Presupuesto " and ".pdf". I am not reading the number from some field inside the activity, because the caller already knows which quote the user chose. Every caller of verPdf needs a look so it passes the right number. That number has to be the same one CreatePDF uses in the file name, or the existence check will fail. A test should pick a quote other than 27, confirm it so its PDF is written, and check that the file verPdf looks for is that quote's file.